The menu screen setup has needless clutter. The findViewById results for the play and exit buttons are cast to Button, which is redundant and draws lint warnings. The ad request also sits in a one-use local. The code should read cleaner, with no change in behaviour.

Right now onCreate looks up button_play and button_exi through findViewById and casts each result to Button before storing it in playButton and exitButton. Once the SDK's findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The banner code also builds an AdRequest into a local named adRequest, and that local is only passed to mAdView.loadAd. I'm dropping both casts and inlining the builder call straight into loadAd. This probably depends on the project's compile SDK being new enough for the generic signature, so I'll check the build config.

Behaviour has to stay identical. The listeners, the setSoundEffectsEnabled(false) calls and the addContentView placement all stay untouched. The one edge case is a wrong view type in the layout. Before, that fails at the cast. Now it fails with a ClassCastException at the assignment, so it still crashes early. A quick smoke test should confirm the menu opens, both buttons play the SoundPool click, and the banner loads.